The rounds screens each use their own near-identical grid adapter for medical record pictures: patient info uses one, and the rounds and mould info lists use another. Consolidate these onto one shared adapter so picture grids behave consistently and there is one place to fix.

Right now `PatientInfoAdapter.displayPicView` builds a fresh `MedicalRecordDataAdapter` on every bind, from the record's local picture paths, and sets it on the `MyGridView`. `RoundsMedicaAdapter` and `MouldInfoMedicaAdapter` do the same with `OrderMedicalRecordAdapter` and lists of medical file info. Two classes do one job, rendering a grid of record pictures. I'm switching them all to `MedicalRecordAdapter` in `app.rounds.adapter`, not picking one of the old ones to keep. Its constructor takes the context and the list, so the call sites keep their shape.

One edge case worries me. `PatientInfoAdapter` passes `getLocalPicUrl()`, a list of local paths. The other two pass medical file objects. The shared adapter has to handle both kinds of element, or it will probably fail to render the patient info grid. I still need to check that. The item click listeners on the grid stay as they are. Once nothing references the old adapters, they can go. A test should confirm that each screen's grid shows the same count and images as before.